The Datecs gen4 desktop display class still parents its message and yes/no dialogs on the old static main-frame holder. The rest of the GUI now publishes and reads the main window through a different shared field. Dialogs here should attach to that same window so they stay centered and modal over it.

DisplayTypeDesktopImpl gets its parent frame from AppContext.mainFrame in two places. showTextToUserAndWait passes it to Dialogs.showMessageOnFrame, and askTextToUserAndWait passes it to Dialogs.askOnFrame. EcrMainGuiImpl now assigns its frame to AppWindow.window when it builds the GUI, and GuiEcrCallbacks and LicenseRequests read their parent from that field too. Since nothing sets AppContext.mainFrame any more, this class would keep reading a stale or empty reference. The Datecs prompts could then show up unparented, off-center, or not modal over the main window. Binding to AppWindow.window keeps every dialog source on one shared reference. I considered keeping the old field alive and assigning both, but that just leaves two names for the same thing.

The fix is to swap the import and the two references. Behaviour is unchanged apart from which window the dialogs attach to. If the daemon runs without a GUI, AppWindow.window is probably still unset and the dialogs get a null parent. That matches what the old path did, but it's worth a look. A test should set AppWindow.window and confirm that both methods use it as the dialog owner.